The change-password screen is hard to read and review. Its local variables carry meaningless names such as str, textView3, textInputLayout4, compile and mobilePwdRulesResponse2, so it takes effort to see which field gets which error or which view gets the rules text. The error-clearing listener for the same screen has the same problem. That makes it easy to pass the wrong view when someone next touches the validation. I want names that say what each value is, with the screen behaving exactly as it does now: the same rules text, the same errors, and the same save flow.

The rules observer builds a string with one line per rule: the bullet string, a space, the rule's description and a newline. It puts that string into tvRulesDescription and shows both tvRules and tvRulesDescription. To do this it looks up tvRulesDescription twice, once as textView and again as textView3. The save path reads etNewPassword and etConfirmPassword. If the new password is not empty, it compiles each rule expression and calls find() on the password. It stops at the first rule that fails and shows that rule's description on tilNewPassword. Only when every rule passes does it check whether the two passwords match. An empty new password gets the enter_valid_password error instead. If the input is valid, it reads etNewPassword again before handing the password to the view model.

None of that logic is the problem. The names are. str, textView2, textInputEditText2, textInputLayout3, compile, string and mobilePwdRulesResponse2 tell a reader nothing, and textInputLayout2 and textInputLayout4 both point at tilNewPassword, which hides that fact. I will rename them to match their roles: rulesText, rulesDescriptionView, rulesTitleView, newPasswordField, confirmPasswordField, rulePattern, descriptionRules, newPasswordLayout, confirmPasswordLayout, message and passwordField. For the second lookup of tvRulesDescription, I will reuse rulesDescriptionView instead of renaming textView3. It is the same view id looked up through the same cached finder, so AppUtils.show should receive the same TextView. I also drop the duplicate null check that went with that second lookup.

I considered pulling the repeated find-view-and-check pattern into a helper, or restructuring the validation. I decided against both. The aim is a change a reviewer can confirm is behaviour-neutral at a glance, and a helper would mix real control-flow edits into a rename. The Intrinsics checks and their message strings stay exactly as they are, including the "Pattern.compile(pattern)" label and the "mobilePwdRulesResponse" text in the uninitialized-property throw. Anything that reads those messages sees no difference. Issues such as stopping at the first failing rule, or reading the new password field a second time, are not addressed here and should be looked at separately.

Scoping needs care. In the fallback branch after the early return, I am renaming changePasswordActivity2 to changePasswordActivity. The other changePasswordActivity local probably lives inside the success block that returns, so the two should not clash. I still need to confirm that by compiling rather than assume it. Likewise, newPasswordLayout and message each appear in two places: once inside the rule loop and mismatch block, and once in the else branch. Each sits in its own block, so the reuse should be legal.

The error-clearing listener for this screen gets the same treatment. Its parameter str becomes text, the layouts become confirmPasswordLayout for index 0 and newPasswordLayout for index 1, and the constructor takes index and activity. Its doc comment currently refers to obj, so it has to say activity. The "it" label in its parameter check stays unchanged.

Tests should pin the observable behaviour so the rename is proven neutral. With rules loaded, tvRulesDescription should hold exactly one bullet line per rule, and both rule views should be visible. A password that fails a rule should get that rule's description on tilNewPassword and must not reach the view model. A password that passes the rules but differs from the confirmation should get password_not_matching on tilConfirmPassword. An empty password should get enter_valid_password. A save requested before the rules load should replay once the rules arrive. Typing in either field should clear the matching layout's error.